In AuthManager's auth request path, the Intent that launches the partner auth app is held in a one-letter local named `i`. This makes the method harder to read and search. Give it a descriptive name. Behaviour must not change.

The method builds a URI from the auth scheme and the AES value. It creates an Intent, sets its data and target package, and adds the NEW_TASK, NO_ANIMATION and EXCLUDE_FROM_RECENTS flags. It then calls LoginSetting.appContext.startActivity on it inside a try block. If that throws, it logs through LOGGER and returns false. The only problem is that the Intent variable is called `i`, which reads like a loop index and gets lost in a long method.

I'll rename it to `intent` everywhere it appears within this block: the constructor, setData, setPackage, the chained addFlags and the startActivity call. The scope is local, so nothing outside the method needs to change. I need to check that the method has no other local, parameter or field named `intent` that this could shadow or collide with. No new test is needed. The existing requestAuth tests should still pass, and they would catch a missed reference.